Saving a customer can hang when the typed email is long and does not match, because the email check takes far too long on such input. The add-customer dialog also ignores the window size and layout it is meant to have. Both should just work.

The email validation in the save handler uses the pattern ^([\w-\.]+){1,64}@([\w&&[^_]]+){2,255}.[a-z]{2,}$. Both the local part and the domain wrap a one-or-more class inside another repetition, so a string of word characters has an exponential number of ways to be split. When the match fails, for example a long run of letters with no @ or a bad ending, the matcher tries them all and the UI thread stalls. The outer {1,64} and {2,255} counts limit how many groups there are, not how many characters, so they add cost without adding a rule. I am flattening both parts to a single quantified class, [\w-\.]+ and [\w&&[^_]]{2,}, which accept the same strings and need no nested backtracking. An empty email still passes as optional.

In the same method the dialog is shown, but the params object built earlier is probably never applied to its window. Window attributes only hold once the dialog's window exists, so I apply them to dialog.getWindow() right after dialog.show(). A test should check that a long invalid email is rejected fast, that normal addresses are still accepted, and that the dialog opens at the intended size.